The coin test for AlgorithmOfPraise checks more values than its name promises, including every early step of the decay and a second chapter's starting value. Trim it to the checks that show coins shrinking to the chapter's floor, so it stays focused.

The test's own comment gives the arithmetic: 100 coins, ch1 difficulty 0.1 with a floor of 0.05, and a factor of 0.8 per play. The test currently asserts the first-play value of 10 and the second-play value of 8 for ch1, plus a first-play value of 20 for ch4. After that come the checks that carry the test's name: 6 after two plays, 5 after four plays, which is where the floor holds, and the values once setK7 and setK6 turn the rules off. The ch4 check tests a different chapter's difficulty, not the shrink-to-floor behaviour, and the first two ch1 values only restate the starting arithmetic.

I keep the two-play and four-play assertions for ch1. Together they show both the decay and the floor. I leave the K7 and K6 switch checks exactly as they are. Other tests are being pared back in the same spirit, so I keep this edit to deletions only and add no new values.